In My Courses, when a request for the next page fails, that page is lost for good. The next pull-to-load-more asks for the page after it, so courses go missing. A failed next page should be requested again on the following pull, and the loading indicator should stop.

In MyCourseActivity.loadNetResult for the "myCourse" tag, the only check is content != null. When a later page fails, content comes back null and nothing happens. The page counter has already been advanced, so the next load-more skips past the missing page. The loading indicator is probably left running too. After the null, the cached last answer may also arrive with no response. That is not the page that was asked for, yet it gets parsed as if it were. So a load-more result without a response should not be used at all. A first-page load may still fall back to the cache. When content is null, a load-more should step page back and call loadMoreComplete, and a refresh should call refreshComplete.

I am keeping the break inside the check so an unused result drops through to this handling. The test should first give page 1 with ten rows out of three pages. It then pulls once and counts the requests for page=2. After a second pull, the count for page=2 must be higher, and page=3 must never be requested.